On the progress-with-maximum record view, a saved value does not come back as it was saved. On a device whose locale uses a comma decimal separator, the stored string cannot be parsed again. On any locale, a fraction is restored as if the maximum were 100. After clearing, the label reads "0" while the bar sits at the midpoint. Values should round-trip exactly, and the label should match the bar.

In ProgressMaxView, getSelectItems divides seekBar.getProgress() by item.progressMax and formats the result with Locale.getDefault(). Under a locale like German this produces "0,50", and the NumberFormatException path in setSelectItems, which relies on Float.parseFloat, then resets the view to the default. Even when parsing works, setSelectItems multiplies by 100 rather than by progressMax, so "0.5" with a maximum of 1000 restores to 50 instead of 500. I'll format with Locale.US so the output always uses a point. I'll also scale by item.progressMax so restoring is the exact inverse of getSelectItems. Formatting to two decimals still loses precision, and the int cast truncates. With large maxima the restored progress can therefore land a little off, but it stays consistent with the stored text.

clearSelectItems sets the progress to progressMax / 2 and then overwrites the label with "0". If the bar is already at the midpoint, the listener does not fire at all. So I'll write the label as progressMax / 2 plus the unit. ProgressView has the same locale formatting problem, so its getSelectItems gets the same Locale.US change. Tests should cover a round-trip under a comma-separator default locale, restoring a fraction against a non-100 maximum, and the label text after clearing.